The settings screen code casts the result of findPreference to Preference, which it already is. Static analysis and IDE lint flag these as redundant casts. They add noise and should go so the warnings clear and the code reads plainly. Behaviour must not change.

In SettingScreen, muteSoundEffect and muteSoundMusic are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and keep the assignment. The field type and the listener wiring stay the same. The existing comment about the "sound_effect" key still holds, because a missing key still gives null and the next call throws, with or without the cast.

I am doing the same cleanup in related classes. In Sprite and GameView, (float) casts on literals and on int operands that meet a float become plain float literals, or the int is left to promotion. The numbers do not change. Compilation is the real check. If there is a test, it only needs to show that the settings screen still loads and both preference listeners attach.